The health-attribute detail screen's view holder no longer compiles. Shared code it relies on has moved and been renamed. The item adapter now sits in an `adapters` package instead of `adapter`. The formatter's subtitle and title lookups now go by different names. The detail list rows should build again and keep showing the same subtitle and title text, with the same hide rules, as before.

HealthAttributeDetailViewHolder extends ItemAdapter.ItemViewHolder and imports the adapter from the old `uicomponents.adapter` package. The other view holders, such as the points item one, now import it from `uicomponents.adapters`, so this import has to follow. In bindSubtitle it asks the formatter for getValueSubtitle on the item's caption. In bindTitle it asks for getAttributeTypeName on getOrder(), which stands in as the attribute type id here. The formatter-backed texts now expose these lookups as getResultForSymbol and getTypeMeasurementTitle. The new capture test stubs getTypeMeasurementTitle by name, which supports the rename. So I only change the calls and leave the surrounding logic alone.

I keep the rest of the behaviour as it is. Subtitles must stay non-null, and an empty one leaves the row hidden. Types 135 and 162, and any title that matches currentValue ignoring case, still hide the title. I should still check that getResultForSymbol returns the same caption text as the old lookup and never returns null, because isEmpty would throw on null. A Robolectric test should bind a MeasureDisplay and check both title visibility and subtitle visibility.